On a phone-sized screen, the video detail page's player has a full-screen control that users need to be able to tap. After tapping the playing video to show its controls, the full-screen button should appear inside the player's own bounds, and tapping it should open the full-screen player. The "版权声明" copyright dialog also has a message that can be wider than its title, and the whole message should fit inside its scrolling area rather than being clipped. The existing video detail test should pin down both behaviours on a narrow, tall screen so that layout regressions show up.

The test videoDetailShowsServedVideoAndSendsComment currently opens the detail page for video 3, checks the dumped text, exercises collect/uncollect on the bottom bar, then opens and closes the copyright notice and sends a comment. It never touches the player's controls. It only checks that the notice's texts are visible and that 确定 closes it. So a full-screen button drawn outside the player, or hidden, would pass. So would a message cut off by its container.

I want the test to run at a concrete phone size, so I pin it with @Config(qualifiers = "w360dp-h780dp"). Layout bounds then mean something, rather than depending on Robolectric's default screen. I get the HeadVideoPlayer from R.id.video_player. Clicking its StyleR.id.surface_container is the way to show its controls, because that matches a user's tap on the video. Then I settle briefly. I compare on-screen rectangles from getLocationOnScreen. The button's rectangle must not be empty, and the player's rectangle must contain it. isShown alone would not catch a button placed off the player or given zero size. Next I click it, settle, and assert currentPlayer.isIfCurrentIsFullscreen. Then backFromFull(detail) returns to the normal page, so the rest of the test runs on the regular layout.

For the dialog, I take StyleR.id.tv_message and StyleR.id.scroll from the root. Part of the check is that the message is wider than the scroll parent's first child, which I take to be the title. That makes the case meaningful: the text really is wider than the title. The other part is that the scroll's height is at least the message's height, so nothing is clipped vertically. Reaching the title through getChildAt(0) depends on the dialog layout's order. I should confirm the title really comes first, and that tv_message and scroll exist in the style module's dialog layout.

No production code changes with this. Two imports are added: HeadVideoPlayer and Robolectric's Config. The settle durations of 200 and 500 ms are guesses at what the control show and the full-screen transition need under Robolectric. If they prove flaky, I will revisit them rather than loosen the assertions.